Comparing two VerticalPositionProperty instances throws a NullPointerException when any of align, posOffset or relativeFrom was left unset by the Builder. Comparison should work regardless of which fields are set: two unset fields count as equal, and an unset field differs from a set one.

Right now equals casts to VerticalPositionProperty and calls align.equals, posOffset.equals and relativeFrom.equals directly on this instance's members. A Builder that leaves any field unset yields a null member, so equals on that instance throws instead of returning a boolean. The existing comment even admits the property then cannot be compared. Comparisons during diffing or deduplication of styles probably hit this path, so it needs to stop throwing.

I'll make each member comparison null-aware inline: if this member is null, the other must also be null, otherwise delegate to equals. java.util.Objects.equals would do the same job, but keeping the explicit ternaries avoids depending on a newer library helper and stays obvious. If hashCode is overridden nearby, it still needs a look for the same null issue. Tests should pin down both-null equal, one-null unequal in either direction, and fully populated instances comparing by value.